The project tests that reach a project's settings, or its subscribe dialog, by tapping the first cell of the projects grid no longer work. The cells renumber their views' ids, so looking up "settingsLayoutHolder" or "imageView" by id inside a cell is unreliable. These tests must reach the right view again, or the settings, hide and subscribe flows go unchecked.

Today openSettings, the hide flow for Launch Plan and the subscribe flow for Field Trials all tap app.gridCell(0, name). That call finds a view by its id name inside cell 0. Because the cells renumber their views' ids, the name no longer leads to the settings holder or the picture, so the tap misses. I don't want to change the app for the sake of a test. I also don't want to keep a grid-specific helper that depends on ids. Instead I will go through the driver's item call on the "rc" list at position 0. I pick the view by its place in the cell, "#3" for the settings and "#1" for the picture, rather than by id. I still need to confirm that item accepts this "#n" form and counts views the same way for every cell. A short comment at each settings call will explain why ids aren't used.

The weak point is that a later change to the cell's layout could shift those positions. The assertions that follow catch that at once. After the settings tap, projectSettings must be the current screen. After the picture tap, the dialog with projDescSaveBtn must show "Field Trials\nOwner Bob Builder". The same three places need the same fix.